The annotation that marks socket handler methods is called `Route2`. The name tells a reader nothing: it does not say that it routes incoming socket messages, and the "2" suggests a second version of something that readers cannot find. Every PvP screen (room, minesweeper, nonogram, puzzle), the socket client's dispatch loop and the socket layer test depend on it, so the unclear name spreads confusion across the codebase. Give the annotation a name that says what it is for. Dispatch behaviour and every route string must stay exactly as they are.

Today the socket layer finds handlers by reflection. `SocketClient` walks `target.getClass().getMethods()` for each registered target. It reads the `Route2` annotation on each method and compares its `value()` against the `url` field of the incoming body. It then fills the parameters from their `@Param` annotations and invokes the method. The annotation has runtime retention and a method target, and its only member is the value string. The Javadoc says it marks routing methods for socket responses, but the type name itself says nothing. The fix is to rename the annotation to `SocketRoute`, which states its purpose at every use site.

I am renaming rather than adding a second, well-named annotation next to `Route2`. Two annotations would make the dispatch loop check both, and that risks the same method being matched twice. Because `Route2` is purely internal to the app and its socket layer, one clean rename is simpler. I keep the package `com.star.api.socket` and its neighbours, `ConnectionState` and `StateListener`, as they are. I also keep retention and target, because the reflective lookup depends on runtime retention.

In the room activity, every handler changes only its annotation and its import: enter/exit events, info, message, exit, ready, invite success, update, start, start state and user online. Method names, `@Param` keys and route strings stay byte-for-byte identical. Several routes appear in more than one activity, such as "pvp/room/exit", "pvp/room/start" and "pvp/room/exit/event". The room screen and the game screens handle some of them differently; on "pvp/room/start" one moves to the game page and the others finish. So a typo in any string would silently break routing, and I have to copy the strings exactly rather than retype them.

Other code has to change at the same time. The annotation file is renamed, and the `getAnnotation` call in `SocketClient` changes. So do the imports and annotations in `PvpPuzzleActivity`, `PvpNonoActivity` and `PvpMinesweeperActivity`, and the `RoomTarget` fixture in `SocketLayerTest`. Any other handler classes probably use `Route2` too, such as lobby or matching screens. I will search the whole project for the old name, including string references in ProGuard/R8 keep rules. Release builds may keep annotated methods by the annotation's class name, and a stale rule would strip the handlers without any compile error.

There is an edge case around reflection. `getMethods()` returns only public methods, including inherited ones. Handlers declared in base classes such as `BaseNonoActivity` or `BaseMinesweeperActivity`, if any exist, also need the new annotation, or they will compile fine and never fire. The compiler catches every missed import, but it cannot catch a keep rule or a string-based lookup, so those need a manual look.

On testing: `SocketLayerTest` already drives `RoomTarget`. After the rename it should still show that a "pvp/room/kick" message invokes `onKicked` with the uid. It should also show that a multi-parameter route like "pvp/count" binds both ints. Those checks confirm that dispatch still sees the renamed annotation at runtime. A release-variant smoke check of one PvP route would cover the keep-rule risk.